The prepare menu is wired to a generic single-event view model. That model exposes only a "confirm" and a "dismiss" event, and the host activity receives them through onConfirmEvent and onDismissEvent. What the menu actually offers is starting a scan and opening the overview, so the names hide what the host is reacting to. The same generic wiring appears in the load menu and the scan screens. The prepare menu should hand its host events named for what they mean, backed by a view model that belongs to the menu, so the host code says what it does.

Right now PrepareMenuBinder.bind looks up the host through ViewModelLookup.fromActivity as a PrepareMenuListener. It gets a SingleEventViewModel from createViewModel and passes getConfirmEvent and getDismissEvent to the host. createViewModel builds a ViewModelProvider scoped to the fragment, using PrepareMenuViewModelFactory, and asks for SingleEventViewModel.class. The factory's create always builds a new SingleEventViewModel, whatever class is requested. Then, if the instance is a BaseViewModel, it runs the fresh-instance step. The trouble is that a shared, generic type carries menu-specific meaning under neutral names.

I'll switch the binder to a dedicated PrepareMenuViewModel. It exposes getStartScanEvent and getOpenOverviewEvent, and bind forwards them to host.onStartScan and host.onOpenOverview. I could keep SingleEventViewModel and only rename the listener methods, but the mapping from confirm to scan would then live in the binder, and nothing else uses that meaning. The load menu is getting its own LoadMenuViewModel alongside this, so a per-menu model fits.

The class passed to viewModelProvider.get, the cast, and the type the factory builds all have to change together. The factory ignores modelClass, so if they drift apart the provider stores a model under one key and the cast fails. The ViewModelStore also keys by class, so any other code asking this fragment for SingleEventViewModel would now get a separate instance. That needs a look. Outside this file, PrepareMenuFragment.PrepareMenuListener has to declare the two new methods, the host activity has to implement them, and PrepareMenuViewModel has to exist. A test should check that bind delivers the start-scan and overview events to the host. It should also check that a second createViewModel call on the same fragment returns the stored instance, so the BaseViewModel step runs only once.